The array size validators check their KfsSize constraint through a call to `core.b.a(...)`, whose name says nothing about what it does. Readers of `initialize` cannot tell what is being checked. The wanted outcome is that this check reads clearly, with the same behaviour as today.

In `initialize`, KfsIntArraySizeValidator first passes the constraint to `com.huawei.wisesecurity.kfs.validation.core.b.a`. Only after that does it copy `min()` and `max()` into `minSize` and `maxSize` and build the message with `ValidationMessages.sizeMessage`. From the call site, `b.a` probably checks that the size bounds are consistent and throws ClientException if they are not, but neither its name nor the fully qualified inline call makes that clear. The same opaque call appears in the Double, Long and Short array validators, and probably in more. Renaming it in one place would leave the code inconsistent.

I plan to expose the check as a named helper, `ConstraintChecks.checkSize`, in the same `core` package, and call it through an import. It must keep exactly the same checks and the same exceptions. I will not inline the check into each validator, because that would duplicate logic. Every caller of `b.a` still needs to be found and moved over. A test should confirm that invalid bounds are rejected exactly as before and that valid ones initialise the fields unchanged.